When Android recreates the session detail screen, for example after a rotation or after the process is restored, the fragment comes back without its session and probably crashes or shows nothing. It should show the same session as before. The other detail screens (news, exhibitor, presenter, feedback, text area) have the same problem and need the same fix.

DetailSessionFragment gets its Session only through newInstance, which stores it in a plain field and not in the fragment arguments. When the system rebuilds the fragment through the empty constructor, that field is null, so onCreateView hands a null session to PresenterListAdapter. I keep the arguments-free design the class comment describes. I override onSaveInstanceState to put the session into the bundle under a private KEY constant ("session"). onCreateView reads it back whenever savedInstanceState is non-null, before the adapter is built. This relies on Session being Serializable, which probably holds because the sibling fragments cast getSerializable results the same way, but I still need to check it. Moving to setArguments would also work, but it means touching every caller and factory.

The same pattern applies to the news, exhibitor, presenter, feedback and text-area fragments. FeedbackFragment restores only when its field is still null. One edge case is that the saved bundle overwrites the field whenever it exists, which is harmless because it holds the same object. A test should recreate the activity and assert that the same session's presenters are listed.